The disc settings object stores drawable resource ids for the record's layers under misleading names. The disc/groove art lives in `grooveCount`, the shine overlay in `volume`, and the label/movable art in `trackCount`. Every turntable skin and the vinyl layer read these as resource ids and treat -1 as "no layer", and comments even have to explain that "grooveCount is passed as a drawable resource id". The fields should be named after what they hold, so that skin code reads correctly and nobody mistakes them for counts or a volume level. Rendering should stay exactly as it is today.

Each skin, and the vinyl layer, does the same three things with the disc settings. When `grooveCount` is not -1, it fits a rect to the vinyl diameter and draws that resource as the disc layer. When `volume` is not -1, it draws that resource as the shine layer. When `trackCount` is not -1, it draws the label art. For `LabelColoring.MultiColored` that means decoding the bitmap, cutting it to a circle, and then drawing it; otherwise it draws the resource directly. The values are plainly drawable ids, but the names suggest counts and audio volume. That is the whole problem: not broken behaviour, but names that mislead, and comments written to make up for them.

I'll rename the three fields to `discResId`, `shineResId` and `movableResId`, and update every reader. That means this skin, the Champ, Palmer25 and Ttxusb skins, and the vinyl layer, plus whatever builds or fills these settings. I haven't checked those other places yet, including any persistence or serialization keyed on field names, so I need to look. I could add accessor methods and keep the old fields, but that leaves both names alive and keeps the confusion. A straight rename lets the compiler find every use. The -1 sentinel, the draw order, the rect fitting and offsets, and the MultiColored branch all stay as they are.

The comment above the disc layer still says "grooveCount". It should refer to the new name, or just say the field is a drawable id. If anything reflects on field names, or saved settings use them, old data could stop loading; that still needs a look. A test should build settings with each id set to a real drawable or to -1. It should check that each skin's bitmaps match the output from before the rename, including the MultiColored label path and the case where every layer is skipped.